In the catechism list, group rows are recycled. If a student has no image URL, their row can still show the profile picture left by whichever row used that view before. A student without a photo should show no profile image, so rows never display someone else's picture.

Right now, in CatechismAdapter's group view, iv_profile is only touched when item.getStudentImageUrl() is non-empty. In that case it is made visible and Picasso loads the URL, with spaces replaced by %20 and default_profile as the placeholder. When the URL is empty nothing happens to the view. A recycled convertView therefore keeps the visibility and image from its previous student, so a row without a photo can show another student's face. The fix is to make both branches set the view's state explicitly: visible and loaded when a URL exists, GONE otherwise.

I could instead set the default drawable in the empty branch. However, the intent here is to hide the image when there is no URL. The same hide-on-empty fix belongs in WinnersForaneAdapter. TeachersAdapter swaps between two image views, so it needs each branch to show one view and hide the other. A test should bind a row that has a URL and then rebind the same view with a student who has none, and assert that iv_profile is GONE.